When reading an HTTP response fails partway, the response stream is never closed and the connection is never disconnected, so resources can leak. Reading a response should always release its stream and the connection, whether it succeeds or throws.

Right now, after `getResponseCode()`, the code chooses `getInputStream()` or `getErrorStream()` based on whether the code is below 400. It copies the stream into a `ByteArrayOutputStream`, calls `in.close()`, converts the content with `toString("UTF-8")`, and then calls `connection.disconnect()`. If `read` throws, or if `toString("UTF-8")` throws, control jumps to the outer `catch (Exception e)`. That catch sets `errorCode` to -1 and records the error; a failed `read` skips both cleanup calls, and a failed `toString` skips `disconnect()`. The stream can also be null, since the error stream may be absent. So any cleanup I add has to cope with a null stream.

I'll put the stream in a try-with-resources, which closes it on every path and skips a null resource without complaint. A `finally` on the same try will call `connection.disconnect()`. I prefer this to adding cleanup inside the outer catch, because the outer catch can't see `in` and would need null checks there. The outer error handling stays as it is. A test should make the stream throw mid-read and check that both close and disconnect still happen. It should also confirm that a null error stream still gives empty content.